The chrysalis app's dependency graph cannot yet supply several things that the app's feature code needs. Content comes only from the core ABL pipeline, so there is no way to fetch either an ABL page or a resolved link through the chrysalis content types. Link resolution also has no source for the resolver URL, which is stored in the user's preferences. Analytics tracking and the push service are not available to inject either. I want all of these bound in the core module and built the same way the main app builds them, so deep links, tracking and push work in chrysalis.

Today `provideFetchContentUseCase` builds the rubik `ABLInteractor` from three parts. A `CoreRemoteRepository` fetches over OkHttp with a `CacheWithTTL`. A `CoreLocalRepository` reads the bundled assets through a `CacheFirstResponse`. An inline `ABLConfigUseCase` always returns default fetch options. Network responses pass through the rubik deserialiser and stay in rubik's own model. That is the cause of the gap: chrysalis has its own content model, and the remote side never maps into it. The module also has no binding for a resolver URL, a `TrackingService` or a `PushService`, so nothing that needs them can be injected.

For the existing use case, I swap `CoreRemoteRepository` for the chrysalis `AblRemoteRepository` and keep the same network source and TTL cache. Its responses are then mapped to chrysalis content, while the local asset fallback stays as it is. I also need a second use case, `FetchRubikContentUseCase`, backed by the chrysalis `ABLInteractor`. Its remote repository deserialises with `BaseResponseDeserialiser`, so one response can be either a page or a resolver answer. That repository also needs resources, a `MonitoringService`, a `DurationParser` and `CurrentTime.System`. No real telemetry backend is wired here yet, so the monitoring service is a small object that logs each event through `Timber.w`. JSON faults then get recorded without extra infrastructure. I could make the existing use case cover both shapes, but the two interactors come from different packages and return different types. Two providers are clearer.

Both interactors need the same asset fallback and the same fixed config. I pull those into a private `localRepository(context)` helper and a private `ABL_CONFIG` object instead of repeating them. The helper builds a new `CoreLocalRepository` on each call, each with its own `CacheFirstResponse`. Because both providers are `@Singleton`, that gives one asset repository per use case, which I think is acceptable. Sharing one cache would need a separate scoped binding.

The new remote resolver module needs the resolver URL and asks for it at each call. I therefore bind `DeepLinkResolverUrlProvider` as a lambda over `preferences.getLinkResolverUrl()` rather than capturing a string once. A URL changed in settings then takes effect on the next resolve without rebuilding the graph. The binding is unscoped, which is fine because it only holds a reference to the preferences.

For tracking, I mirror how the app builds its own. An `AggregateTrackingService` wraps an `EchoTrackingServiceFactory`, which is fed by `AtiEchoCreator` with "news-arabic-android" and `Destination.WS_NEWS_LANGUAGES`. The creator needs an `Application`, so I cast `context.applicationContext`. That holds as long as the bound `Context` belongs to a real app, but it will throw in a test that binds a plain context. Push uses `PushServiceFactory` with `ChannelProvider`, `AirshipCredentialsFactory` and a `SharedPreferencesConfigurationStore` over the default shared preferences, wrapped in an `AsyncInitialiser`. That provider is not scoped, so each injection builds a fresh service. I should check whether callers expect a single instance. The `CoreRemoteRepository` import goes away. Dagger will generate factories for the new providers, and the component must probably include `RemoteResolverModule`.

Tests should check three things. First, the graph compiles and yields both content use cases. Second, the resolver URL provider returns the current preference value after that value changes. Third, `provideFetchRubikContentUseCase` falls back to bundled assets when the network fails. A robolectric test with a real `Application` context would also cover the tracking and push providers building without a cast failure.